On the cached-interest list, the edit icon's click handler is called DeleteClickListener, right beside the real remove handler. An unrelated voice-play handler elsewhere shares that name. Each handler's name should say what it does, so maintainers stop misreading edit as delete.

In CashedInterrestAdabter, the binding code attaches a DeleteClickListener to imgItemIntterestEdit and a RemoveClickListener to imgItemIntterestDelete. Going by its class comment, the first one does not delete anything. It reopens the sub-category with its departments already checked, and the activity keeps the interest and row so that the chosen departments replace them. The name reads as a second delete action and invites someone to "fix" the wiring the wrong way. A separate class with the same simple name, in the actions package, plays a question's voice clip in CourseDetailsQuestionsAdapter. That makes search results and imports ambiguous.

I'll rename the interests class to EditClickListener and the actions one to PlayVoiceClickListener. I'll update the imports and constructor calls in both adapters and leave the constructor arguments and fields as they are. Renaming is better than merging them, because the two classes share nothing but a name. This is a pure rename, so behaviour shouldn't change. The adapter passes viewType into the parameter named position, and that probably deserves a separate look. A test should check that tapping the edit icon still opens the department selection with the current departments checked, that the delete icon still removes the row, and that the play icon still starts the voice clip.